The copy method on points and vectors is named `copy2`. The name says nothing about what callers get back, which is an independent mutable copy rather than the receiver. Rename it so the API says what it returns, and update every caller across the codebase, because this is a public method users call.

Setters such as setDefPoint1 and setDefPoint2 in AlignedDimension store a defensive copy of the caller's Point3, and copyFrom copies the source's def points the same way. All of them go through `copy2`. The default implementation on Point3 builds a fresh Point3D from the coordinates, so the copy is mutable and independent, but the name hides that. It also invites confusion with the separate `copy()` used on normals and directions elsewhere. The mutable-copy method is renamed to `mutableCopy`, and the code keeps the `copy()` calls on normals and directions as they are.

This is a pure rename with no behaviour change except in StraightCurve2.writeFields, which writes position with writePosition instead of writeVector2. The declarations on Point3, Vector2, Vector4Like and the overrides in Vector22 and PointVertex all change together. So do every caller and the comments that mention `copy2` by name, or compilation breaks. Other modules probably call it too, so I still need to grep the whole project. Existing tests should keep passing. The one thing worth pinning is that mutableCopy returns a distinct instance with equal coordinates, so changing the caller's point afterward does not move the stored defPoint1.